The camera's top buttons layer still uses the old names for the "new" badge store and for several controller checks. Nearby camera code, such as the quality mode view, has moved to the newer feature-flag and controller APIs, so this layer is now out of step and probably no longer builds against them. Please bring it in line with those APIs without changing what users see. The switch and more buttons should still ignore taps at the same moments. The iPhone-mode badge and list button should behave as before. The layer should hide and show on video events as it does today.

This layer reaches into the take controller and into a badge store in a handful of places. In the click listeners, the switch button returns early when `controller?.isClickBlocked()` is true. The more button returns early on that check or when `burstShotViewModel.isBursting` is set. The iPhone-mode subscription calls `NewBadgeStore.markChecked("camera_iphonemode")` on every emission, even when the badge is already hidden. The list button's visibility reads `controller!!.cameraMode.isNormalCamera` in two places: the combined visibility/quality-mode subscriber and the path that also calls `updateRatioButton()`. `bindCameraEvents` filters video-model events with `!controller!!.isRecording() || cameraModel.onPause` before hiding the layer.

Other camera code now marks tags through `FeatureFlags.markShown`; the quality mode view does exactly that for its high-quality tooltip. The controller side has been reshaped as well, so these calls need to follow. I plan to use `FeatureFlags.markShown` for the badge, `isTaking()` for the click guard, `cameraModel.isNormalCamera()` for the camera-mode check, and `videoController.isRecording()` for the recording check. I still need to confirm that each of these exists on the controller with the meaning I expect. I could add thin shims on the controller with the old names instead. However, that would keep two vocabularies alive, and the neighbouring files are moving straight to the new calls, so direct migration is more consistent.

The risky part is meaning, not spelling. Before I rely on `isTaking()`, I need to check that it covers the same moments as `isClickBlocked()`. If the old check also blocked during something like a countdown or a transition, a straight swap would let taps through that used to be ignored. The comments in this file describe when taps are dropped, and they should stay true. Likewise, `markShown` has to be idempotent. It keeps being called on every iPhone-mode emission, not only when the badge is visible. The ordering also stays the same: mark the tag first, then hide the badge if it is showing. For the visibility conditions, `isNormalCamera()` must agree with the old property for every camera mode. Otherwise the iPhone-mode list button would appear in modes where it was hidden before.

Any other callers of the old controller members and of `NewBadgeStore` probably need the same migration, and I should search for them. The `!!` on `controller` stays as it is. Those paths already assume the controller is bound, and this work should not change that.

Tests should pin down the behaviour rather than the names. The switch button should do nothing while a take is in progress. The more button should do nothing while taking or while bursting. The iPhone-mode list button should be visible only when the list is visible, the mode is iPhone mode and the camera is normal. The badge tag should be marked on each iPhone-mode emission, and the badge should hide when it is visible. A video-model event should hide the layer when not recording or when paused. A video-model event during active recording should leave the layer as it is.